The chat history in the hospital advisory screen can break when a record's content is not well-formed JSON. Plain text that the parser cannot handle throws, instead of falling through to the text handling the code already expects. Separately, playing voice messages one after another leaves the previous player still holding its resources. Both messages should display reliably, and repeated playback should not pile up players.

When loading records, each message's content goes straight into parser.parse. The existing comment assumes plain text parses to a primitive and that the later getAsJsonArray and getAsJsonObject calls throw into the catch branches. That only works for input the parser tolerates. Malformed content, such as text with stray quotes or braces, throws a JsonParseException at the parse call itself, before those catch branches are reached. I wrap the parse in a try and catch JsonParseException. On failure I wrap the raw string in a JsonPrimitive, so json is always a primitive or a parsed tree and the downstream type checks behave as the comment describes. Adding a check on the "d" type branch or special-casing text would duplicate logic. A test should feed unparseable content and confirm the message still renders as text.

In play, every call assigns a new MediaPlayer to mediaPlayer without releasing the old one, which probably leaks native players. I release the existing one first when mediaPlayer is non-null. The icon state of the earlier voice view probably still needs a look.